Continuation state classes across the codebase, ResumableCall among them, extend an unclearly named base class, c_2, and override a cryptic method, r. They should be written against Kotlin's standard ContinuationImpl with invokeSuspend, so readers can recognise them as ordinary coroutine resumption machinery.

ResumableCall holds the suspended state of SurfaceProcessor#renderToSurface: the config, the result and a resultState word. It extends coroutine.base.c_2. Its override r stores the incoming value in result and sets only the sign bit of resultState, which marks the call as a resumption before re-entering the processor. That is the standard Kotlin continuation pattern under an opaque name. The same shape recurs in many other continuation classes that extend dj1.c_2 or coroutine.base.c_2. Moving ResumableCall to ContinuationImpl and renaming r to invokeSuspend keeps the body exactly as it is and makes the intent obvious.

The constructor parameter also needs a type. Some sibling classes take the general kotlin.coroutines.Continuation and others take ContinuationImpl. Here I map c_2 directly to ContinuationImpl for now, although Continuation is probably the more accurate completion type. Its callers in SurfaceProcessor still need a look to confirm they pass a compatible argument. This only works if every subclass moves together, since an override left named r would no longer override anything. A test should pin down that resuming sets the sign bit, preserves the lower bits of resultState, and re-enters renderToSurface with the stored result.